FiltersBlockAdapter and the other adapters and callback holders type their event streams with opaque names like d_2, c_2 and k_2, built through calls such as b1().Z0(). Nobody can tell what these fields are or how to use them. They should be typed and built with the standard RxRelay relay and RxJava Observable types, so the code is readable and keeps working with normal library APIs.

Right now blocksRelay and customDateRelay in FiltersBlockAdapter are declared as d_2 and built with c_2.b1<...>().Z0(), and the public blocks getter returns k_2. The names say nothing. The way TelveMexAdapter already builds its relay, create<SberProduct>().toSerialized() typed as d_2, suggests c_2 behaves like a publish relay, Z0 like toSerialized, d_2 like the Relay base type, and k_2 like Observable. I'll replace them with PublishRelay.create<...>().toSerialized(), Relay and Observable. That keeps the same construction: a publish relay wrapped in a serialized one. Only the names get clearer; no new behaviour, such as replaying the last value, is meant to come in. The public surface stays as read-only Observables, except customDateRelay, which remains a public relay.

The same swap has to happen everywhere these types appear: BonusCategoryAdapter (where hintClicksSubject stays non-serialized), GameAdapter, TelveMexAdapter, ItemListAdapter, OrderPreviewAdapter, ReversePaymentAdapter and FiltersSelectionCallbacks. Any subscribers that import these types also need a look. A test should check that values accepted into blocksRelay reach subscribers of blocks, and that nothing is replayed to late subscribers.